Across the adapters, toasts are raised by calling ToastUtils.show with a bare literal 0 for the duration. A reader cannot tell what that argument means without opening the helper, and the intent (a short toast) lives only in a magic number repeated in many places. The duration at every such call should be expressed with the standard Android toast duration name, so the code reads as what it does. What users see should stay exactly as it is: the same messages, the same short display.

In SchoolBagCoachCourseAdapter, the course-info callback raises toasts in three places: the courseSeeVideoMessage of courseInfo when courseSeeVideo is 0, the top-level courseSeeVideoMessage when isHaveClass() is not 1, and it.message when the status is "TOAST". Each of these passes 0 as the third argument to ToastUtils.show. The same pattern shows up in sibling adapters such as ClassRoomPluginAdapter, OrganizeMonthCloudclassAdapter, the EduHome listen adapters, ClubUpdatedAdapter, SchoolBagCourseAdapter, ClassroomAfterAdapter and HomeOrganizeAdapter.

Android's Toast.LENGTH_SHORT is 0. So replacing the literal with that constant does not change behaviour, assuming ToastUtils.show hands the duration straight to Toast. That assumption probably holds, but I still need to check the helper to confirm it does not read 0 in some special way. I considered adding a no-duration overload to ToastUtils instead. That would change the helper's API and hide the duration entirely. The named platform constant is the smallest edit and keeps each call explicit. In this file that means importing android.widget.Toast and swapping the three arguments. The branching, the early return@courseInfoByUserIdAndCourseId, and the routing by courseType all stay as they are.

The other adapters get the same import and the same swap, including the calls that pass string resource IDs. I should search the rest of the project for remaining three-argument ToastUtils.show calls that end in 0, so none are missed. There is no new behaviour to test. Any check should only confirm that the toasts still appear with the short duration and the same text.